Several view-binding classes expose the nested error-layout binding as a public field named just `layout`. That generic name is ambiguous next to fields like `layoutHistory` and is probably at risk of clashing. Callers should reach the nested binding as `layout_2` across every affected binding class.

In this binding class, the nested `LayoutErrorHalfScreenBinding` sits in a public final field called `layout`, and the private constructor assigns its `layout` parameter straight into it. Many sibling bindings follow the same pattern with `LayoutErrorBinding`, so this needs to be one consistent rename everywhere, not a fix to this file alone. I am changing only the field name and its assignment. The constructor parameter keeps the name `layout`. Whatever builds these objects, probably a static `bind()` that passes the nested binding by position, should not need edits. I still need to check that.

The real fallout is in callers. Every activity or fragment that reads `binding.layout` to show or hide the error view will fail to compile until it switches to `layout_2`. I need to search the project for those uses. Neighbouring fields such as `layoutHistory` keep their names and must not be caught by the rename. A test should confirm that each binding's `layout_2` is the same nested binding instance passed to the constructor, and that the error view still toggles correctly on each affected screen.